Division in BDMoney gives wrong amounts whenever the dividend has fewer decimal places than the money type. Dividing 10 by 3 with an integer-scaled BigDecimal gives 3, not a value carrying the full money precision. A double dividend such as 10.0 keeps only one decimal. The quotient is rounded to the dividend's own scale before it is widened, so digits are lost for good. Every div overload should return the quotient correctly rounded, half-even, to the type's fixed number of decimals, whatever the operands' scales. BDFactor has the same defect and needs the same fix.

Each of the nine BDMoney.div overloads turns its operands into BigDecimal and calls divide(divisor, ROUND_HALF_EVEN). That two-argument form keeps the scale of the dividend. The rounding therefore happens at whatever scale op1 happens to carry, and only then does scaled() bring the result to the money scale. When op1 comes from an integer BigDecimal, the fractional part is rounded away entirely. When it comes from a double through String.valueOf, the scale is usually one, so "10.0" divided by 3 gives 3.3. scaled() can only pad that with zeros and cannot restore what was dropped. The result also depends on how the caller built the dividend, which a fixed-scale type should never allow.

The cause is that the target scale is never given to divide. I will pass NUM_DECIMALS as the scale argument alongside the existing rounding mode, so the quotient is produced directly at the type's precision. scaled() probably sets that same scale, so it should then have nothing to round.

I considered two other routes. One is dividing with a MathContext or a larger scale and leaving scaled() to round. That rounds twice, and a half-even tie at the wider scale can land differently from a single correct rounding. The other is changing scaled() itself, but the information is already gone before scaled() runs. Giving divide the final scale is the smallest fix and rounds exactly once.

BDFactor has the identical pattern, with ROUNDING_MODE in place of the literal constant, and gets the same treatment with its own NUM_DECIMALS. Callers that relied on the old, coarser results will now see more fractional digits. That is intended, but any stored expected values in existing tests will probably need a look.

Some behaviour is unchanged. A zero divisor still throws ArithmeticException from divide. The double overloads still go through String.valueOf, so their decimal representation is unaffected.

Tests should pin down these cases:
- An integer-scaled dividend divided by a non-terminating divisor yields a result with exactly NUM_DECIMALS fractional digits, not a truncated integer.
- A double dividend such as 10.0 over 3 gives the full-precision value rather than one decimal.
- A quotient that falls exactly on a half at the last kept digit rounds to even.
- A dividend whose scale already exceeds NUM_DECIMALS is rounded down to it correctly.
- At least one overload of each operand combination is covered in both BDMoney and BDFactor.